When a video is shown again after being paused or the view is recreated, playback starts from the beginning. The player is supposed to resume from the position saved earlier. Resuming should work so users don't lose their place in the video.

Today the initialization code first seeks `videoPlayer` to `videoPlayerWindowPosition` / `videoPlayerResumePosition` when a saved window index exists. Only after that does it set `repeatMode`, call `setMediaSource` with the source from `playerManager.createVideoMediaSource(context, playerUrl)`, and then `prepare()`. Setting a media source resets the player's position, so the earlier seek is thrown away and the video always starts at the start. Resume therefore only looks like it works.

The fix is to reorder: set `repeatMode`, set the media source, then perform the conditional seek, then `prepare()`. I'll leave a short comment explaining why the seek has to follow `setMediaSource`, so nobody moves it back. Another route would be to pass the start position into a `setMediaSource` overload. Keeping the existing `seekTo` guarded by `C.INDEX_UNSET` changes less and keeps the "nothing saved" path unchanged. A test should save a non-zero position, reinitialize, and check that the player's current position matches the saved value. It should also check that with no saved position, playback starts at zero.